In the vertical content list, the advertise pager on the ad row loads its ads in the background. If that row's view is recycled for another row before the load finishes, the ads can still turn up on the wrong row. Ads should only appear on the ad row.

When a row is not the ad row, getView hides pagerAdvertise and textTitleAdvertise, but it leaves the pager's adapter alone. The background task holds on to the pager and its adapter. Its onPostExecute refills the shared list and then changes views, judging by the comment there. It never checks whether the view it captured still belongs to the ad row. So a slow response arriving after recycling can probably undo the hiding that the else branch just did.

I could cancel the task or tag the view with a position. The simpler way uses the adapter the pager was given as the token. The else branch clears the pager's adapter with setAdapter(null). onPostExecute then returns early unless pagerAdvertise.getAdapter() is still the task's own adapter. This also covers the null-response path, because the check runs first.

I still need to confirm that rebinding the ad row sets a fresh adapter, which would make an older task drop its result. A test should bind the ad row, rebind that same view as another row before the result arrives, and assert that the pager stays hidden.